EditBankPrime and several sibling activities refer to AppCompat types and methods by unclear short names (e_2, androidx.appcompat.app.a, u) that probably do not resolve against the AppCompat library. The screen should build and behave as before, with a working up arrow.

Right now EditBankPrime extends e_2, fetches the support action bar into an androidx.appcompat.app.a variable, and calls u(true) on it inside a null check. The intent is clearly the standard setup: an AppCompat activity whose action bar shows the home-as-up arrow. Because those names are unclear and are not the library's public API, this probably fails to compile. I will extend AppCompatActivity, import and type the variable as ActionBar, and call setDisplayHomeAsUpEnabled(true). I won't keep or alias the short names, since public names stay stable across library updates and tell the reader what the code does.

The null check on getSupportActionBar stays. A theme without an action bar still returns null, and that case should skip quietly. The same pattern recurs in PrepaidCard, PointTransfer, LevelReport and other activities, so they get the same fix. Where androidx.core.content.a.d is used for colors, ContextCompat.getColor replaces it. A test should launch EditBankPrime and check that it starts with the up arrow displayed. Whether pressing the arrow actually navigates back still needs a look at the menu handling.